In the dynamic-feed Robolectric tests, the Retrofit `Call.enqueue` callbacks used by `BasePresenter` uploads do not run the way they do on a phone. On a device, Retrofit 2.9 delivers those callbacks on the main thread. Under the JVM test runner they run on OkHttp's worker thread. As a result, callbacks that touch views or main-thread state misbehave, and tests of the upload flows don't reflect real app behaviour. The test setup should make the app's Retrofit deliver enqueue callbacks on the main looper, as a device does, so these flows can be tested faithfully.

The support class's start routine clears the `RetrofitManager`, `NetService` and `UserStorage` singletons. It also sets the UMENG_CHANNEL meta-data and grants camera, audio and storage permissions. Once `RetrofitManager` is rebuilt, its Retrofit comes out with Retrofit's default callback executor. Retrofit picks that default from its platform detection. On Android it posts to the main thread. Off Dalvik, which is the situation under Robolectric, it probably runs callbacks directly on the OkHttp dispatcher thread. The presenters' `onResponse`/`onFailure` then run off the main looper. UI updates and anything that asserts it is on the main thread go wrong or race with the test's looper idling.

I don't want to touch production code for a test-only concern, and patching Retrofit's platform detection is fragile. The narrow fix is to reach into the freshly created `RetrofitManager` instance and replace its private `mRetrofit` field. The replacement is `retrofit.newBuilder()` with a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. `newBuilder` keeps the base URL, client and converters as they are, so only delivery changes. This has to happen right after the singletons are nulled, so `getInstance()` creates the manager against the new server's base URL. It also has to come before anything like `NetService` captures the old Retrofit. That ordering still needs a look, since `NetService` may cache a service built from `mRetrofit`. If the field is renamed, reflection fails loudly with an exception from the setup method, which is acceptable in a test.

Because callbacks are now posted to the main looper, tests have to idle the looper, or use an await helper that does, before asserting results. A test should pin down that an upload started from `BasePresenter` completes, and that its callback's effects become visible once the main looper has run.